The Walker sprite still calls helper classes by names the rest of the codebase has moved away from: random rolls through Resources, distance and absolute value through MathUtil, the current screen and frame counter through Game, and its static setup through Bootstrap.init. Walker needs to use the current names for these helpers so it builds and runs alongside the other sprites and screens. Its behaviour must stay exactly the same: idle timing, wandering, trail following, returning home, reacting to the player, and the hit popups.

Walker is a state machine driven by cursorPhase. The idle branch rolls random numbers to decide when to start or stop walking, which way to face and how far to drift sideways. The follow branches drop breadcrumbs into trail whenever the leader has moved more than 40 from the last one. Other branches send the walker back home, or toward the player when the player is between 40 and 80 away. Every one of these decisions goes through four helpers. Resources supplies randomRange, nextRandomAlt and randomNonZero. MathUtil supplies distanceTo and abs. Game supplies gameScreen and frameTick. The static initialiser also calls Bootstrap.init(88) before cinitclone().

Those helpers now go by other names. The random helpers are in GameResources, distanceTo and abs are in Trig, and the screen and frame counter are on GameCanvas. Other code already uses the new names. The new path walker reads GameCanvas.gameScreen and GameCanvas.currentScreen and calls Loader.load in its static block. Walker still uses the old names, so it will not build. I need to move it over.

I'll keep this to a plain swap of names, with every argument and threshold left as it is. That means idleLimit still comes from randomRange(200, 250), the stop roll stays at 16 and the start roll at 12, direction still rolls over 4, and the drift still comes from randomNonZero(3). The leader checks still use 40 and range << 1, the player check stays between 40 and 80, trail points are still consumed within 10, and the animation phase still advances when frameTick % 2 == 0. It is tempting to tidy things while I'm in here, such as the several calls that compute the same distance to the leader, or the note that a moveDist of 1 gives a step of 0 when drift is larger than 1. I'll leave those alone. Changing any of them would alter how sprites move, and it would mix a behaviour change into a rename.

For the static block, Loader.load(88) replaces Bootstrap.init(88), and the index stays 88. Some other screen classes still call Bootstrap.init, so I won't assume Bootstrap is gone project-wide. What matters is that Walker's own package resolves Loader, and I should check that Loader.load takes the same int argument and has the same effect for this index. The casts to UiElement on GameCanvas.gameScreen.player stay unchanged. I should also confirm that GameCanvas.gameScreen is typed so that .player and addPopup resolve, and that frameTick is still a static on GameCanvas.

There are a few things to check beyond Walker. Trig.abs has to return the same signed result as MathUtil.abs, because the step-- logic depends on the magnitude of a negative drift. Trig.distanceTo has to keep the same metric, since every comparison against 40, 80, 10 and range assumes it. nextRandomAlt has to keep the same range, or the odds of stopping or starting will change. Any other sprite that still refers to the old helper names will need the same treatment, and those probably change alongside this one.

For tests, the main goal is that Walker compiles and its movement is unchanged. With a fixed random seed, a walker with no leader should wander near home and stop before a step takes it outside range. A walker given a leader with align 1 should lay trail points more than 40 apart and drop each one once it comes within 10 of it. With the player placed 60 away, a walker with no leader should sometimes switch to phase 6 and stop approaching within 40. The hit branch should still put a popup 15 above each target.